The character buffer mishandles several edge inputs. Appending the smallest int or long value produces garbage, because the number cannot be made positive. Comparing a buffer to null throws instead of returning false, which breaks the normal equals contract. Hex digits come out wrong for negative values. The pattern matcher can leave its end position in the wrong place after a nested match that begins later than expected. Each of these should give the correct result: the exact decimal text, false for null, the right hex nibble, and a consumed end position that lands at the true end of the match.

For the number appenders, appendInt and appendLong flip a negative value with `value = - value` and then write the digits. For Integer.MIN_VALUE and Long.MIN_VALUE the negation overflows and leaves the value negative, so the digit loop gets bad input. I could widen to long for the int case, but that does not help the long case, and I want both handled the same way. Writing the known literal for those two values straight after the reserve call is simple and clearly correct. The literals fit in the 11 and 20 characters already reserved. A test should append each minimum and compare the text exactly.

In equals, `o.getClass()` throws on null, so I return false first. In hexDigit, `v %= 16` keeps the sign of v, so a negative input gives the magnitude of the remainder and not the low nibble. For example, -1 gives '1' when I want 'F'. Masking with `& 15` always gives 0 to 15. The `v < 0` check then never fires, but it does no harm. A test should check hexDigit(-1) and a few positive values.

In matchPattern, the consume branch calls itself at j + 1 and then advances with `i += consumed[0]`, as if the nested match began at i. As I read it, though, the recursive call returns the position where its own match began, which can be later than i. The count it leaves in consumed is measured from that point. So the end position should be that returned value plus consumed[0]. To get it, I keep the return value in a local declared before the loop. A test should use a pattern where the nested match starts after i, and check the consumed length that comes back to the caller.